The test host can only start the app as it would on a phone being set up for the first time. It cannot start it as a returning user who already has a profile and a chosen heart-rate monitor, and it cannot turn the phone between landscape and portrait. Today each test class builds that saved-phone state by hand, and nothing lets a test check that a rotation keeps the app's state. Test classes need both.

Right now the connect-flow test has its own private startWithSavedMonitor. It writes AGE, SEX, MEASUREMENT_UNITS and WEIGHT into the default shared preferences. It probably also writes the monitor's Address and Name into the package-named preferences before it calls AppHost.start(monitor). Other test classes are moving onto AppHost.HostedTest and would have to copy that setup. So I'm making it a public static on AppHost that takes the HeartRateMonitorStandIn and reads its address and name. I'll keep the same keys and values so the connect tests behave as before. I'm using commit() rather than apply() so the values are written before start runs. The private helper and its PreferenceManager import then leave that test, and callers switch to AppHost.startWithSavedMonitor(monitor).

For rotation, the main looper already drives time through elapse(). I'll add rotate(orientation). It sets the "land" or "port" qualifier with a "+" prefix, so other qualifiers stay as they are. It then hands a configuration change to the activity at the top of the host's stack through its controller, as a phone would, and settles. It only touches the top activity; the activities below it in the host's stack get no configuration change. A test should rotate during a running workout and check that the status and the screen survive the recreation.